The JSF diagram code looks up its resource strings by bare integers. One example is JsfDiagramArb.format(27, ...) for the migration-error log message. A reader cannot tell which message a number stands for, and a mistyped index would silently pick the wrong text. The wanted outcome is that every lookup in JsfNodeMigratorHelper and the other JsfDiagramArb callers names the message it means. The text shown to users must not change.

Today JsfNodeMigratorHelper logs through JsfDiagramArb.format with literal indexes. Index 25 announces that an old diagram is being migrated, with the old path and the two "JDev" version strings. Index 26 reports the new diagram path after SDMModelWriter saves it. Index 27 is logged in two places: when NodeFactory.findOrCreate fails for the faces-config URL, and when conversion of a single diagram fails. Only the surrounding comment tells the reader that 27 is the error message. Nothing in the code ties an index to its meaning.

The fix is to give each index a named constant on JsfDiagramArb and use those names at every call site. The names are MIGRATE_MESSAGE, MIGRATE_SUCCESS_MESSAGE and MIGRATION_ERROR_MESSAGE here, and TRANSACTION_NAME_*, palette and label names elsewhere. I could instead add a small wrapper method per message. That would change the call pattern across many classes for little gain, whereas named int constants keep getString and format untouched. The same pass covers the other callers, such as the transaction names, palette items, the NavigationCaseLink labels and JsfDiagramAddin. The addin also uses IdeAction.find(11), which becomes IdeActions.SAVE_CMD_ID for the same reason.

Both the load-failure and conversion-failure paths should use the same constant, because they share a message today. Behaviour must not change, so each constant has to equal the number it replaces. A test should check that each constant resolves to the same string the old literal did. For the migration messages that means the placeholder count still fits the arguments passed: three for the migrate message and one each for the success and error messages.